The static helpers on EventRecorder and the task classes that call them use names that don't match what they do. "prepareUpload" only makes sure the handler thread is running. "filterEvents" actually flushes pending events. Every recorder is referred to as "uploader". Readers are misled about what each task does. The names should match the behaviour, with no change to behaviour.

Right now the static bridge methods on EventRecorder forward straight to instance methods, but several carry the wrong name. prepareUpload just calls ensureHandlerThread. filterEvents calls flushPending with the set of keys. Every parameter and task field holding the EventRecorder is named "uploader", even though the object records events and uploading is only one part of its job. I want each static bridge to share the name of the instance method it wraps, so that ensureHandlerThread and flushPending line up one to one. That is clearer than inventing new descriptive names, because the instance methods already say the right thing. Every "uploader" becomes "recorder".

The callers have to change with it. WhitelistApplyTask, UserIdTask and SetupTask call the renamed statics. Those three, plus RecordEventTask, LoadStateTask, SyncBarrierTask, HandlerSyncTask and UploadTask, rename their field and constructor parameter. I should search for any other caller of prepareUpload or filterEvents. Nothing changes at runtime, so a compile plus the existing task tests should be enough. The main thing to confirm is that WhitelistApplyTask still ensures the thread before it flushes the whitelist.